Several map classes give method-local variables the "m" prefix, which the project reserves for instance fields. Examples are the fixed-location alarm Location in the map layout, the start and new-turn locations in the turn setter overlay, and the alarm overlay item in the navigate overlay. Some parameters and locals also have meaningless names such as arg0, arg1 and point1. Anyone reading this code may think these are fields that other methods share or mutate. The names should be clear and follow the convention, and behaviour should not change at all.

In FixedLocationAlarmMapLayout the same three-line block appears in three places. It fetches the fixed alarm Location from Globals and puts the alarm warning distance in its accuracy field. It then passes that Location to myLocationOverlay.setFixedLocation. The local is named mFixedLocation, as if it were a field of the layout. A reader could easily wonder whether some other method reads it later, and none does, because it is scoped to the if block. I rename it to fixedLocation in all three blocks. I leave the calls, their order and the comment about accuracy as they are, so the overlay still gets the Location only after setAccuracy has run.

I could pull the repeated block into a helper, since it appears three times. That would change the structure, though, and this pass is meant to touch names only. I'll leave any deduplication for a separate change. The same reasoning applies to the other classes. In ItemizedIconMapTurnSetterOverlay, mStartLocation and mNewTurnLocation become startLocation and newTurnLocation, and point1 becomes newTurnPoint. mNewTurnLocationItem is a real field, so it keeps its prefix. In ItemizedIconMapNavigateOverlay the local OverlayItem becomes fixedLocationAlarmItem. In MyLocationMapOverlay, the onLocationChanged parameters arg0 and arg1 become location and source. The override signature keeps its types, so the override still holds.

The risk is a rename that misses a use or clashes with an existing name. In the turn setter, the new locals sit next to the method parameter point and the field mNewTurnLocationItem. I need to check that none of the new names shadows a field or an existing local. The project should compile cleanly after the change. There is no new logic to test. Existing behaviour around setting the alarm location and the turn-distance check should stay the same, which probably means a quick manual check on the map.